The test suite covers only part of the app. The drawer and its menus per mode, the home button, back navigation, the inquiry screens and the reports/settings screens have no tests. Writing those tests exposes two gaps in the shared test base. A test that opens the main screen twice, once in SMS mode and once in GPRS mode, reuses fragments from the first activity. The last sent SMS can carry over from an earlier test. The goal is for these screens to be testable end to end against the local fake portal, with each activity and each test starting clean.

Today the base class's per-test setup starts the fake portal and points `ksgold.server` and `Apputils.Profileimage_URL` at it. It then replaces the eight static fragment fields on MainActivity (`fragmentrecharge`, `fragmentinquiry`, and so on) with new instances. That happens once per test. The helper that writes the login prefs and builds MainActivity through Robolectric does not touch those fields. So a test that calls it twice hands the second activity fragments that were already attached to the first one. The drawer test I want builds an SMS-mode activity and then a GPRS-mode one in the same test, so this matters right away.

The fix that follows from the code is to move the fragment reset out of setup and into the activity-building helper, just before `Robolectric.buildActivity(MainActivity.class).setup()`. Every new activity then gets fresh fragments. Tests that build only one activity behave as before, because the reset still runs before that activity exists. I'll reword the comment to say "each new activity" rather than "each test". Resetting in both places would add nothing.

The second problem is SMS state. The Robolectric SmsManager shadow remembers the last text message, and tests assert on it through `lastSms()`. If an earlier test sent something and the current one sends nothing, the assertion could pass or fail for the wrong reason. Clearing the last sent text message params in setup, where the removed fragment lines were, makes each test start with no SMS recorded. `shadowOf` is probably already imported in this file, but that still needs a look.

The new inquiry and reports tests also need a few helpers. The app's generic input dialog puts its fields into `tableRow1` and `tableRow2` at runtime rather than from layout ids, so I need a lookup that takes child `index` of a TableRow as an EditText. On top of that, one helper fills row 1, fills row 2 only when a second value is given, and presses `BTN_OK`. For single-field dialogs such as the search, only row 1 is touched. Child 1 of that row is the phone book button, not an EditText, so callers must only ask for real fields. To seed records, I'll send requests through `CustomHttpClient.executeHttpGet` the way the app does. The `<unm>` and `<pwd>` placeholders get filled with the test user and password, and a recharge helper also fills `<opcd>`, `<mob>` and `<amt>` in `Recharge_Api`.

The tests should pin several things down. The SMS drawer lists 11 items and the GPRS drawer lists 10, each opening the right fragment, across two activities in one test. Balance and search send "BAL" and "SN <number>". Seeded recharges show up in the GPRS lists and in the computed balance. Reports reflect the transfers and reverts that the tests seeded.